The grid spacing logic exists twice: once in the shared spaces decoration in the view library, which only works with a GridLayoutManager, and once as a copy in the home pick grid for layouts without one. The copy should reuse the shared offset math so the spacing behavior stays in one place.

SpacesItemDecoration.getItemOffsets reads the span count by casting parent.getLayoutManager() to GridLayoutManager, clamping the result to at least 1. It then derives the column from the adapter position and splits the space between left and right, with top and bottom offsets depending on includeEdge. GridSpacingItemDecoration in the home pick grid repeats exactly that arithmetic with a span count passed in, because the cast would fail on a non-grid manager such as a staggered layout.

The fix I want is a protected overridable method that returns the span count, with the current cast-and-clamp as its default. Subclasses can then supply a fixed count without copying the offset formulas. Overriding at this narrow point seems better than adding a constructor argument, because existing callers stay untouched.

GridSpacingItemDecoration then extends the base, passes spacing and includeEdge to super, and overrides only the span count. Its own fixed count is not clamped, so a zero from a caller would probably still break the modulo, which is the same as today. A test should check that the offsets for each column and row match the old formulas, both with and without the edge.